When the quantity-entry step is shown again for a different bin or product, the cap on how many items can be entered stays what it was the first time. The limit should match the bin and product currently being handled, every time the step resets.

Right now doNotifyDataSetChanged resets pieces to zero, and while maxCountOfItems is still -1 it calls getProductItemsFitIntoBin(fullCases, pallets). Otherwise it goes to the else branch and reuses the cached value. The field comment describes this as deliberate caching. The problem is that this fragment is reused across navigation steps, so after the first fetch the bin capacity never refreshes, even though the bin or product may have changed. The user then gets a cap that belongs to the previous bin.

The smallest fix is to set maxCountOfItems back to -1 just before the existing check. That way every reset fetches again, and the fetch path stays as it is. I'm leaving the conditional and the else branch in place rather than restructuring them. The else branch is now unreachable from here, but it keeps the change small. I'll also update the field and method comments so they no longer promise caching. A test should check that a second doNotifyDataSetChanged triggers a new capacity fetch and uses the new value.